Several places in the codebase cast values that already have the target type, for example a `(String)` cast on `StringTokenizer.nextToken()`. These casts add noise and draw redundant-cast warnings from the compiler and IDE. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In this file, two loops split a string with a `StringTokenizer` and cast the result of `nextToken()` to `String`. One is the AccountingEntity check that scans `bodid` for a `ten:` + token + `:` match. The other is in the path-parsing loop near `pathLExists`, which trims each token. `nextToken()` already returns `String`, so both casts do nothing. Dropping them gives identical bytecode semantics, and the `indexOf` and `trim()` calls stay as they are. The loops still call `hasMoreElements()`. I could switch those to `hasMoreTokens()` too, but that is a separate cleanup and I'm leaving it alone.

The same sweep covers sibling classes. There I remove casts on methods that are probably already typed to return `Nug`, such as `getIA` and `factLoadMap`, as well as casts on `getHeaders()` and on `listeners`. Any cast that actually narrows the type has to stay, for example the `(Nug)` on `clone()`. No new test is needed because behavior is unchanged. A successful compile with no redundant-cast warnings confirms the change.